The reading-screen tests check things readers don't care about and miss one they do. They demand that the banner shows a "广告" text view, that a start position of 999 lands on the last page, and that text size 10 still shows the top line. Yet nothing checks the previous-chapter button. The tests should cover stepping back a chapter and stop pinning the ad's contents and these edge values.

The chapter-navigation test taps forward into CH3, then drags the seek bar back to 0 and expects CH1. It never uses the R.id.pre_chapter control, so a broken previous-chapter button would pass unnoticed. I'll click R.id.pre_chapter right after confirming CH3 and wait until the first line starts with CH2. The seek-bar drag then still has to bring us to CH1. That checks both routes back and the order of the chapters.

The same test reads the first child of R.id.banner_container as a TextView and expects "广告". That ties it to a placeholder view rather than to reading. The settings test in another file is dropping the same text check too, so I'll remove this assertion and with it the ViewGroup import. In the paging test, setContent(text, 999) and the second setTextSize call with 10 go. The -1 case still has to land on the last page, and size 60 must still keep the top line's first character visible. Those are the cases I actually want fixed. I don't want the test to decide what a position past the end or a very small size should do. If that behaviour matters, it probably belongs in its own test with a stated rule, not tucked in here.